In ModelAction, the error-handling helpers statusERROR and reportFlurryError use one-letter local variables (s and h) for the navigation payload and the analytics event parameters. These names make the code harder to read and maintain. They should get descriptive names so the purpose of each map is obvious, and behaviour, keys and values must stay exactly as they are.

In statusERROR, a Hashtable<String, Object> called s is filled with the screen description under the key "PANTALLA" and then passed to navigate together with the chosen ScreenAction. In reportFlurryError, a raw Hashtable called h collects "tipo_error", "error_code", and "nombre_comando" (only when commandName is non-null), and is then handed to registrarEventoFlurry under the event name "Error". The names s and h say nothing about what the maps hold, so a reader has to trace their use to understand them. I'm renaming them to navigationData and eventParams, which describe their role.

This is a pure rename of locals. The types stay the same, including the raw Hashtable in reportFlurryError. I'm deliberately not generifying that one in this pass, because that could be seen as a behavioural or API change and is better handled on its own. Both names are local to their methods, so no other code has to change. No new test is needed. Existing behaviour, meaning the "PANTALLA" entry, the chosen action, and the Flurry keys with the conditional command name, should still be pinned down by whatever tests already cover these paths, and a compile check should confirm that no stray reference to s or h remains.